FSItem has three small bugs. First, formatLastModifiedIso appends a literal "Z" but formats in the device's local time zone, so the timestamp is wrong anywhere outside UTC. Second, sorting by size mixes directories and files together instead of grouping directories first. Third, writing an item to a Parcel crashes when its size is unknown. Each of these should behave correctly: a true UTC timestamp, directories listed before files, and parcelling that works without a size.

formatLastModifiedIso builds a SimpleDateFormat with a quoted 'Z' suffix and never sets a time zone, so the formatter uses the JVM default zone. The output claims to be UTC but carries local wall-clock time. I'll make a formatter with the same pattern and Locale.US, set its zone to UTC, and keep the empty string for a null lastModified. Dropping the 'Z' would also make the output consistent, but anything reading these strings as ISO probably expects UTC, so correcting the zone is the better fix. A test should set a non-UTC default zone, format a known Date, and check the UTC value.

In compareTo under SORT_BY_SIZE, the existing branch decides only on this item's isDirectory(). When a directory is compared with a file, the two items can disagree about the order depending on which side the comparison starts from, and that breaks the Comparable contract. I'll first check whether the two items differ in isDirectory() and put the directory first. The name and size comparisons that follow stay the same. A test should compare a directory and a file in both directions and get opposite signs.

writeToParcel calls writeDouble(fileSize), and fileSize is a boxed value, so a null size unboxes and throws. I'll write 0 when the size is null, since 0 is the field's default. After a round trip a missing size comes back as 0, not null. I still need to look at the FSItem(Parcel) constructor to be sure it reads a double at this position.